RulesViewModelActions still refers to the settings view model's state through an unreadable import (J0.p0_2) and an opaque accessor (h()). These should be replaced with the readable Compose state API, so the file reads clearly and matches the rest of the channel settings code.

Right now RulesViewModelActions imports J0.p0_2 and uses that type for the local pendingChange in kind 0. That case clears error and pendingChange, resets progress, and sets loading. The default branch returns settingsViewModel.progress.h(). Both names are unclear. pendingChange is set through setValue, so it acts as a Compose MutableState. The new coroutine file already writes pendingChange.value from Kotlin, which fits that. The progress field is read as a float, so h() is most likely getFloatValue() on a float state.

I plan to import androidx.compose.runtime.MutableState, type the local as MutableState, and call getFloatValue(). Using the raw MutableState keeps the edit small and avoids guessing the generic type here. Behaviour does not change. SettingsViewModel still needs a check that pendingChange really is declared as a MutableState and that progress exposes getFloatValue, or the file will not compile. A test should confirm that the default kind still returns the current progress value and that kind 0 still resets pendingChange to null.